In the alias dialog's OK handler in smaMain, the local holding the entered name is called value1, which says nothing about what it holds. Give it a name that makes clear it is the user's alias, so the handler reads clearly. Behaviour must not change.

The OK handler of the alias dialog reads uname's text into a final local named value1. When it is not the empty string, the handler assigns it to userName, stores it under the "UN" key through editor, commits, and then starts a background thread for the request. The comment above the check already calls the value an alias, but value1 hides that. I'll rename it to alias everywhere it is used in this handler: the emptiness check, the userName assignment and the putString call. This fits the other naming cleanups going in at the same time, such as win_not_y becoming nonWinIcon and the misspelled getLaunchpgrade becoming getLaunchUpgrade.

Before renaming, I need to check that nothing else in scope is already called alias. Since the local is final, the thread's Runnable may also capture it. I still need to confirm whether it does, and rename any use there too. The empty-string guard and the "UN" key stay exactly as they are. A test should show that a non-empty entry is still saved under "UN" and set as userName, and that an empty entry saves and sends nothing.